On the fingerprint setup screen, cancelling the fingerprint prompt should close the screen with the fade transition. Right now that only happens when the device language makes the system error text match one Indonesian sentence. On other languages or wordings the screen stays open. It should close on every device.

In SetupFingerPrintActivity, the onAuthenticationError callback passed to getFingerprintAuth()?.authenticate logs errString. It then calls finish() and fade() only if that string contains "Operasi sidik jari dibatalkan oleh pengguna.". The message is localized by the system and may vary between vendors and OS versions. So on an English device, or a ROM with different wording, a user cancel never closes the activity. The callback already receives errorCode, and that is the stable signal. I'll compare it against BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and import android.hardware.biometrics.BiometricPrompt.

One thing I need to check is how the FingerprintCallback wrapper reports cancels. If it sits on the older FingerprintManager API, a user cancel may arrive with FINGERPRINT_ERROR_USER_CANCELED, or as a different code such as a plain "canceled". The numeric values need checking too, so the comparison catches the right case. Matching on the code is better than widening the string match, because wording can't be relied on. A test should feed in the user-cancel code with an arbitrary or English message and expect finish(). It should also check that other error codes keep the screen open.